When browsing the filesystem root ("/"), the file list has no "up" row, but picking a file still behaves as if one were there. The first row at the root is treated as a folder, a long-press on a file may offer no "查看图片" option, and tapping or viewing a file can pick the wrong file or fail. Every row at the root should map to the right folder or file.

Three places turn a list position into a folder or file, and all of them assume one leading up row. FileList.onContextItemSelected reads files.get(position - 1 - dirs.size()). The click listener does the same in its file branch. It also sends position 0 at "/" into the folder branch even when that row is a file. The context-menu listener only offers the item when position > dirs.size(). At "/" no up row exists, because buildItems and goUp handle the root differently. So every file lookup is off by one, the first file at the root is treated as a folder, and the menu check skips the first file.

I'll add one static helper on FileList that returns 0 at "/" and 1 elsewhere. Then every site subtracts or compares against that count, instead of repeating the currentPath check at each site. The click listener's folder test becomes position < dirs.size() + up rows. Its file branch and onContextItemSelected subtract the same count. The context menu uses >=. How the folder branch indexes into dirs probably still assumes the up row, so it needs a look. A test should set currentPath to "/" and rebuild the items. Then a long-press on row 0 should start GifViewActivity with that gif's path, and a tap should show the "已添加到列表" toast for it.